The opt-in hint for first name and photo shows its text through a string id taken from the multiple-photos tooltip in a generic numbered resource bundle. That couples this profile hint to unrelated copy. It should use the profile module's own string resource for the hint text, so the wording can change independently.

Right now `OptInHintFirstnameAndPhoto` renders its `Text` with `stringResourceOf(id = StringIds.MultiplePhotos.TooltipText)`, imported from `app.resources.ids9`. So the hint's wording is really the multiple-photos tooltip text, and any edit to that tooltip would silently change this hint too. Other profile UI, such as the like onboarding tooltip, already reads from `ProfileStrings`. Bringing this hint in line means importing `profileres.ProfileStrings` and pointing the text at a hint-specific entry, `optInHint`. I'd rather do that than add another nested key under the `ids9` bundle.

The import of `app.resources.ids9.StringIds` can go if nothing else in the file uses it. I still need to check that. `ProfileStrings.optInHint` has to exist and be translated in the profile resources. I also need to confirm that the type `stringResourceOf` expects matches what `ProfileStrings` exposes. The color, style and end padding stay as they are. A test should pin down that the hint displays the `optInHint` text, and probably that the multiple-photos tooltip string is no longer what it shows.